Saving the debug settings screen logs the user out whenever the server field's raw text differs from the current base URL, even when the server actually in use is unchanged. Only a real change in the server the app talks to should force a logout.

Right now, after `DebugSettingManager.setDebugSetting` stores the model, the code compares `oldServer` with `http_server`, the text typed in the field. That text is probably not what `ExpressHttpEngine.getBaseUrl()` returns once the setting is applied. Stray whitespace is the obvious case. Another possibility is that the field is ignored under some switch state, which I still need to check. So the check can report a server change that never happened, or miss one that did.

The setting is already saved before the comparison. So I compare `oldServer` with `getBaseUrl()` read after saving. That compares the base URL before and after, from the same source, and drops the need to normalise the field text myself. Normalising would copy whatever rules the setting manager applies and could drift from them. A trailing-slash difference still counts as a change, and the comment should say so rather than mention spaces.

Tests should cover three cases:
- Saving with an unchanged server does not call `UserInfoManager.logout`.
- Saving with a different server does call it.
- A trailing slash still triggers it.